Several local names in the widget and volume booster code describe the wrong thing. This makes the code misleading to read. In the Bluetooth widget tap handler, a Boolean is named like a predicate. In the booster screen, a helper named for system bar insets actually loads ads, and "half boost" and "max volume" names actually refer to half the stream's maximum volume. Rename these so each name matches its behaviour, with no change in behaviour.

In the widget's Bluetooth tap handler, `isBluetooth` holds the result of `queryBluetoothEnabled()`. It returns early if there is no service, then toggles. The name does not say what it is, so I rename it `bluetoothEnabled`. The logic stays as it is: the early return, the fresh query instead of the cached `isBluetoothEnabled`, and the drawable swap.

The booster activity has a worse mismatch. `applySystemBarInsets` only loads a banner and an interstitial through `AdsHelper`, so I rename it `setUpAds` at both call sites, `onComplete` and `init`. `applyHalfBoost` sets the volume to half the stream max and resets the booster to 0, so `applyHalfVolume` fits better. Its local `maxVolume` is really half the max, so it becomes `halfVolume`. These are private members and locals, so no outside callers should break. Still, I'll search the project for other references to the old names. No test should change, because behaviour stays the same. A compile check plus the existing behaviour around the half-volume press is enough.